When the unit picker on the distance-goal screen is switched to miles, the goal wheel shows odd values such as 1.609 and 48.28 instead of round miles. The mile list should read 1.0 to 30.0 like the kilometre list, so users can pick a round target in their own unit. The stored goal must stay in kilometres, so 5.0 mi is saved as about 8.05 km.

Today, when the selected unit index is anything other than the first, the listener fills `values` with each tenth divided by 0.6213712. That is a kilometre value dressed up as miles. The wheel ends up showing kilometre figures while the user believes they are in miles. On selection the code parses the chosen string directly into `goal`, so the stored `distanceGoal` equals whatever the wheel showed.

I want the mile branch to list the same plain tenths as the kilometre branch. The conversion then moves to the point of selection: when `CURR_UNIT` in `PreferenceHelper.prefsReader` is 1, I divide the parsed float by 0.6213712, and otherwise I divide by 1. Converting there, rather than keeping converted labels, keeps the display round and keeps storage in kilometres, which other code probably assumes. The selection handler reads the preference rather than the wheel index, so it depends on `CURR_UNIT` being written when the unit wheel changes, and the test already expects it to be 1 after scrolling. A test should check that the items at positions 0, 8 and 58 read "1.0", "5.0" and "30.0". It should also check that pressing next after picking 5.0 mi stores about 8.0467 km in the user info.